The erase-image screen loads its pictures through Glide calls that use short, unclear method and class names, so nobody can tell what the chain does or safely change it. Both loads (the chosen image and the erase result) should read as ordinary, recognisable Glide requests, in step with the other screens that load images the same way.

Right now the source image is built as a chain on com.bumptech.glide.b ending in D(new File(imgPath)), and then started through builder.A with an ImageLoadTarget, a null, the builder itself and a constant d.h. The result path goes through a similar chain that hands a ResultBitmapTarget to B and finishes with F(). None of that says what it loads or how it is started. I'll rewrite both in the library's public API. The first becomes Glide.with(this).asBitmap().load(file).into(ImageLoadTarget). The second becomes Glide.with(context).asFile().load(result), with the ResultBitmapTarget passed as a listener and the request run through submit(). The same rewrite is going into UserInfoActivity and MediaHelper, so the calls should match across those files.

Things I keep as they are: the ImageLoadTarget and ResultBitmapTarget arguments, the LiveData observed by ActivityPostTask, and the rule that a missing imgPath makes new File throw. The comment above the result load says "bitmap", but the request asks for a file. I still need to check what ResultBitmapTarget expects and fix whichever of the two is wrong. A test should show that a valid imgPath reaches ImageLoadTarget. It should also show that a result URL fires the listener and that the observed data then delivers its value.